Reporting from a review on another user's profile reports the wrong person. Tapping the report icon on any review files a report against the profile being viewed rather than against the person who wrote that review. Reports on reviews should target the review's author, so that moderators act on whoever posted the offending comment.

In OtherUserReview, every review's report icon only sets the shared showPopUpReport flag. The pop-up then calls reportUser with the model, the reason and two callbacks. reportUser takes the user to report from hvm.currentUser, which on this screen is the profile being shown, so the review's author never reaches the request. I plan to give reportUser an optional userId that defaults to hvm?.currentUser?.id. Existing callers keep working, and the null check moves to userId and hvm. I choose this over setting currentUser to the author before calling, which would disturb the shown profile's state. In the composable I add a remembered reviewAuthor, set it to review.user_id in the click handler before opening the pop-up, and pass it through. The pop-up still closes straight after the call.

One edge case: if reviewAuthor is null, the call sends no request and runs the error callback at once. A test should leave a review as one user on another's profile, report it from a third account through the icon next to that review's text, and check that the single recorded report names the review's author.